The application class and its base class don't compile against the libraries the project depends on. Startup code calls EventBus, the toast library and the WorkManager configuration builder through aliases with unclear names that match no real API. Other code, including the push manager, asks the base application for a static instance that isn't there. I want the app module to build again, with the same startup order and behaviour: EventBus index, auto-size, SDK init, toast style, handler registration, and the consent-gated process setup.

Right now `initLibraries` builds the event bus through `c_2.b().a(...).h()`. It initialises toasts through `q_2.o(...)` and sets the WorkManager logging level through `.H(4)`. It also imports `Router` from a `navigation` package. The meaning of these names is unclear, and none of them match the EventBus, toast or androidx.work APIs. I'm mapping each one onto the public call that fits its shape. Builder, add index, install default becomes `EventBus.builder().addIndex(EventBusIndex()).installDefaultEventBus()`. The toast call becomes `ToastUtils.init(this, ToastStyle())`. The configuration call becomes `setMinimumLoggingLevel(4)`, which keeps the value 4. `Router` should probably come from the `router` package, but I still need to check where it actually lives.

Callers such as `PushManager` use `BaseApp.getInstance()`, so `BaseApp`'s companion needs a `@JvmStatic getInstance()` that returns `app`. I'm adding the same kind of accessor on `MyApp`, returning `context`. `MyApp.context` is `lateinit` and is only assigned after `super.initLibraries()` returns. Any call to `MyApp.getInstance()` before that point still throws, and the existing comment already relies on that ordering.

The consent flag moves from the `isTestMode` property to `BaseApp.setTest(...)` and `BaseApp.isTest()`. I need to confirm that `BaseApp` exposes those. On the `BaseApp` side, `attachBaseContext` installs through `MultiDex.install(this)` in place of `ContextInstaller`. `PushHelper` is reached through `instance` rather than `getInstance()`.

A test should check that after startup:
- the default EventBus exists,
- the WorkManager minimum logging level is 4,
- `MyApp.getInstance()` and `BaseApp.getInstance()` both return the running application,
- `initProcess` runs only when `UserPreferences.isAppAgree()` is true.